The daemon service's binder accepts a transaction whenever the caller's first package name starts with the app's package prefix. Only apps signed with our certificate that also hold the remote-service permission should be able to call it, and the comment in onBind should say where calls are refused.

Today onTransact gets the caller's packages, takes the first one, and passes the call to super.onTransact if its name starts with "com.torretro.dazhongcx.chuz". Anything else is logged and rejected. A package name alone says nothing about who signed the app. The permission check in onBind runs when the service is bound, so it probably does not reflect the identity of each later caller. That makes it the wrong place to rely on.

I keep the prefix test and also require pm.checkSignatures(getCallingUid(), myUid()) to return SIGNATURE_MATCH. I also require DaemonService.this.checkCallingPermission for the custom permission to return PERMISSION_GRANTED. I use checkCallingPermission instead of checkCallingOrSelfPermission because the check has to be about the remote caller inside the transaction. I leave the onBind check in place and update its comment. Tests should cover a same-prefix app with a different signature, a signed app without the permission, and a signed app that holds it.